The wind-icon enum in the unnamed package is called WindIcon2. The "2" has no meaning, since there is no other wind icon type beside it. I want it to carry a plain name, and both the road book and the meteogram screens should keep showing the same icons and spoken descriptions.

The enum lists the 16 compass-point wind icons, each with a description. Both RoadBookActivity and MeteogramActivity look up a drawable by name with getIdentifier. When the resource id is non-zero, they call valueOf on that same name to get the content description. If no drawable is found, they fall back to a default image and the text "unknown wind icon". The suffix on WindIcon2 suggests a second variant that probably does not exist, so I rename the type itself rather than adding an alias. I also considered keeping both names, but that would leave two types describing the same icons.

The rename touches the enum declaration and its constructor, plus the import and the valueOf call in both activities. The constant names have to stay exactly as they are, because they must still match the drawable names, or valueOf would throw. I will check the rest of the project for other uses of the old name. A test should confirm that the lookup of a known name such as wind_n still returns its description.